The popup menu misbehaves in three ways. Its option text is far too large on high-density screens. Dismissing it can crash when no popup window exists. An empty string passed through the character helper throws. The menu should show correctly sized text and never crash in these cases.

Each option's TextView size comes from Spacing.toPixels(16,2). Unit 2 is TypedValue.COMPLEX_UNIT_SP, so that call already returns pixels. The code then hands the value to setTextSize with COMPLEX_UNIT_DIP, and Android scales it by density a second time. I could drop the toPixels call and pass 16 with an SP unit. Keeping the pixel value and declaring it as COMPLEX_UNIT_PX is the smaller change, and it matches how Settings2.appliquer sets text size. The size still follows the user's font scale, because the pixel value comes from the SP unit.

Dismissal calls popupWindow.dismiss() unconditionally, but the field can be null, probably when the menu was never shown or was already torn down. A plain null guard is enough.

splitChars tests b.length<2 and then writes b[0]. For an empty string that write is out of bounds. Testing length exactly 1 keeps the one-character behaviour and leaves empty input unchanged.

Tests should cover the rendered text size at a high density, dismissing with no popup window, and splitChars("").